The headcount for an organisation is wrong. A member whose relation began before now and ends later, or who has an end date at all, is not counted, because the count looks at when relations start rather than when they end. As a result the "组织编制已满" limit can be exceeded, both for formal staff (AUTH_STAFF 0) and for the overall count. Any relation that is still running now, or has no end date, should count.

Both getOrgEmpCountByFormal and getOrgEmpCount in EmpOrgDAO filter TAB_MEMBER_ORG_RELATION with "EFF_DATE >= ? or INEFF_DATE is null", bound to the current GMT timestamp. The comment even says "start now or later". That keeps rows that start in the future and rows with no end date. It drops the most common live case: a relation that began earlier and has a real INEFF_DATE still ahead of now. So an org full of members with end dates looks under-staffed, and the capacity check lets more in.

The fix is to compare INEFF_DATE rather than EFF_DATE: "INEFF_DATE >= ? or INEFF_DATE is null". A relation then counts until its end date passes, and a relation ending exactly now still counts because the comparison is >=. Future-dated relations with a later or null end date still count, which seems right for a limit. I rename the putFiled key to INEFF_DATE so it matches the column. Binding probably goes by position, so this is for clarity. getOrgEmpCount's comment says it shares the formal condition, so both methods must change together. I also update the comment to say "end now or later". The duplicate-relation check in OrgDAO uses the same flawed EFF_DATE pattern and probably needs the same look.

A test should fill an org to its limit with a member whose eff_date is earlier today and whose ineff_date is in the future. The next add must be refused with "组织编制已满，请重新调整组织编制人数！". It should also check that a migration path that respects the limit skips a member once a leader org's limit of 1 is reached.